Several player-bar actions leave the screen in the wrong state. When the camera reports its video quality, the bar updates its two quality toggles, but doing so acts as if the user had flipped them, so the player may send a quality command and put up progress the user never asked for. After saving or deleting a cloud recording, or after a PTZ move, the "command on its way" progress stays on screen whether the camera answered or failed. The PTZ panel's Back button only hides the panel. Each of these should leave the player usable without the user having to dismiss anything.

Today, when a clarity value arrives, the bar calls setChecked on both quality toggles: unchecked for "On" in any letter case, checked for anything else, null included. setChecked fires whatever change listener is attached, and I expect that listener treats the change as a user request and sends a command. That would also explain progress appearing just from opening the player. Reporting the camera's state is not a user action, so the toggles need to move without anyone hearing it. The calculation of the checked value stays the same, and both message views are still hidden whatever value arrives. I plan to use setToggleChecked with notification off and a fresh VideoQualityToggleListener for each toggle. I still need to check that this helper detaches the listener, sets the state, then reattaches the one it is given, and that its argument order means what I think.

The progress problem comes from how the activity closes it. sendCommand shows the dialog, and the only thing that dismisses it is resetStream, which also releases the camera and replays the stream. That suits answers that change stream settings, but not a finished cloud save or delete, and not a PTZ move. I don't want to call resetStream from those places just to get the dialog closed, because that would restart playback every time. So the interface gets a separate method, endCommand, that only closes what sendCommand showed. The activity's resetStream then calls it before releasing and replaying. On the bar controller I'll add a small endCommand wrapper that mirrors the existing resetStream one and does nothing when cameraController is null.

The edge cases are in the callbacks. Both onSuccess and onFailed of the save and delete tasks must close the progress, and they must do it first, before any error dialog for code 0 or 408, so the error isn't stacked under a progress. Other failure codes still fail silently, but after this they at least close the progress. The success paths keep their current behaviour: only mode 2 downloads, a null list downloads nothing, and reloadTimelineNow may still return early. In the response listener, subtype 68 means the camera moved or zoomed, so that branch should close the progress too. Its existing isMuted and biterateReady handling stays as it is.

The PTZ Back handler currently only sets bottom_ll_ptz_control to GONE. I think the bar it replaced should come back, so Back should go through hidePtzPanel. I need to confirm that hidePtzPanel hides the panel and brings the bar back, and that nothing else relies on Back only hiding the panel.

For tests: a freshly playing player should have shown no dialogs at all, which pins the quality fix. Clicking a PTZ arrow should send setting 68 with 1, 0, 1, and the latest progress dialog should close afterwards. It is also worth confirming that the left arrow is actually shown once the PTZ panel opens. Save and delete deserve a check that the progress closes on both success and failure.